The class that routes notifications, adverts and push messages to screens no longer builds against the current base and view libraries. Those libraries renamed several things it depends on: the dialog and toast helpers' packages, the H5 base-address field on ApiConfig, the accessor for the numeric code of PublishType and PostType, and the MessageManager method for queuing a request. The router must compile again and keep behaving exactly as before. It should open the same H5 pages and send the same intent extras. It should also still queue the 50004 request for a received push.

The router builds intents from an action code or a message type. It imports ConfirmCallback, ConfirmDialog and ToastUtil from com.raltero.view.alert. It builds several WebH5Activity URLs by prefixing ApiConfig.BASE_URL. These cover the sign-in lottery (10000), the survey advert, the points detail and list (17001, 17002), the exchange record and the help-centre page. For help posts it fills ugc_type and obj_type from PublishType.HELP.value() and PostType.QUESTION.value(). At the end it queues a Request with action id 50004 through MessageManager.getInstance().addListener(request). None of these names exist any more in the libraries the app builds against, so the file fails to compile.

The cause is an API rename in the shared modules, not a logic problem here. The screens changing alongside show the new shapes. URL prefixes are now ApiConfig.baseUrl in the wallet, exchange-success and profile screens, which previously used getH5Url, HOST and baseUrl_H5. The enum codes come from getCode(). Requests read getActionId() and responses read getResultData(). The dialog classes now live in a dialog package, and ToastUtil lives in a util package. I follow the same names here rather than adding a local shim or alias. A compatibility layer would keep a second set of names alive, and every other caller is moving to the new ones anyway.

For the URLs I change only the prefix field and leave every path string as it is. That way the page each action opens is the same text appended to the configured base. The survey path starts with a slash while the others do not, and everything is concatenated with no separator added. Whether that gives the intended address depends on how baseUrl ends. That is a separate question from this rename and still needs a look. I don't want to change path text in a change that is meant to be behaviour-neutral.

The enum swap matters because the values end up as strings in intent extras, and the UGC detail screen parses them. getCode() must return the same integer that value() used to. The other screens move to getCode() for the same extras, which points to the same meaning. I would still check the enum definitions to confirm the numbers did not shift. This applies in both places the router builds a UGC_DETAIL intent: the message-item branch and the notice branch for type 102000.

The MessageManager call is the one where the name suggests more than a rename. Passing a Request to something called addListener was already odd, and add reads as enqueueing the request. I still need to confirm that add submits the request for processing the way the old call did. Otherwise push handling for action 50004 would silently stop. The ConfirmDialog and ToastUtil usages further down should keep their signatures after the package move, but the compiler will tell me if they do not.

Beyond compiling, a test should pin down the outputs. For actions 10000, 17001 and 17002, params_url should equal ApiConfig.baseUrl plus the expected path, with the userId or extra value appended where the code appends it. The exchange-record and help-centre message types should produce the same URLs as the wallet and exchange-success screens. ugc_type and obj_type should carry the HELP and QUESTION codes as strings. The push path should hand MessageManager a request whose action id is 50004 and whose data is the params map.